Screens built on our common base activity have no shared way to set their title. Each screen has to set it by hand, and a screen that forgets shows the wrong title. A screen should be able to declare its title once, and the base class should apply it when the screen is created.

BaseActivity already lets subclasses declare things through open hooks. There is createFragment for the content and isBackEnabled for the up button. onCreate reads both: it sets the home-as-up flag and, on a fresh start, places the fragment into android.R.id.content. Titles have no such hook, so every screen sets its own in its own code. I add a getTitleRes hook that returns a string resource id, with 0 meaning none. onCreate calls setTitle only when the id is nonzero, right after the up-button setup. Screens that set their title elsewhere keep that behaviour because the default is 0.

I make the hook public rather than protected like isBackEnabled, probably so other code can ask a screen for its title. I apply the title outside the savedInstanceState check so it is set again after recreation. Screens that set titles by hand should probably move to overriding the hook. A test should check that a subclass returning a string id gets that title, and that the default 0 leaves the title untouched.